In the out-of-stock registration dialog on the product list, the quantity field uses a decimal keyboard, so a shopper can enter just ".", which is not a number. Submitting that should not register anything or break the app. The shopper should see the "请输入需求量" prompt and stay in the open dialog to correct the quantity.

This change only adds a test. It stocks product 4 at zero, opens ProductListActivity for store id 2 after logging in as "yangguang", and taps "缺货登记" on the "[自营]东北长粒香米" row. The existing test in this file shows that a valid quantity gets stored as QtyOfdemand in a scanty row. What I need to look at is how the dialog turns the quantity text into a number. A lone "." passes an emptiness check, but parsing it as a double probably throws, so the submit path either crashes or skips validation. I'd like non-numeric input handled the same way as an empty field, by reusing the "请输入需求量" toast. That keeps one message and one path back to the user, instead of a separate error for malformed input.

The test fills in a phone number and a verification code, so the only bad field is the quantity. It then checks three things: the toast text is exactly "请输入需求量", the dialog is still showing, and the scanties table is still empty. If the dialog code does not already handle this case, it needs to validate the parsed number before any request goes out, and it must not dismiss the dialog.